The view holders, adapters and several activities look up their layout views through `R.MenuIds.<name>`. Android puts the IDs declared in layout XML under `R.id`, so these references do not match the standard generated resource class. The affected lookups include the contact-row widgets, call-log rows, outgoing message bubbles, the alert dialog text, the terms WebView and the helper list. I want every such view lookup to use the normal `R.id` namespace. The project should then build against a standard generated `R`, and each `findViewById` call should find its intended view, with no change to behaviour.

In the contact-row view holder, every getter lazily calls `itemView.findViewById(R.MenuIds.<name>)` and caches the result in a field. This covers `getSelectImageView`, `getCheckBoxImageItem`, the address-book image, `getTextItem`, `getTextItemPriority`, `getMoreImageItem`, `getIMSlidingDrawer`, `getStatusIconImageView` and `getInnerRelative`. Some getters also attach `mMessageClickedHandler` on first lookup. The address-book image getter also sets the `bluegradient_test` background. The logic is sound. The trouble is only the namespace the IDs are read from.

The cause is that `MenuIds` is not where aapt puts view IDs. IDs declared with `@+id/...` land in `R.id`. Whatever `MenuIds` is, and it is unclear why the code points there, it is probably not a standard generated class. That means the code either fails to compile against the standard `R` or depends on a nonstandard mapping. I could add an alias class named `MenuIds` that re-exports the `R.id` values. That keeps a second source of truth that can drift, and every new view would need a manual entry. The clean fix is to reference `R.id` directly. The identifier names are kept exactly as they are, such as `selectImage`, `selectedCheckBox`, `avatarImageView`, `IMSlidingDrawer` and `innerRelative`, because those are the names the layouts should declare.

This must be done across the whole codebase in one step, or the build stays broken. In `MTGroupsAdapter` the change covers its own `IMSlidingDrawer` lookup, `contactEntryLinearLayout` and `mainUserABImage`. Also covered are `BurstLogViewHolder`'s call-log fields and `OutMessageViewHolder`'s constructor lookups, including the bare `relativeLayoutRight` call whose result is discarded. The list continues with `_MTAlertDialog`'s `text`, `TermsAndConditionActivity`'s `Disclaimer`, and `HelperActivity`'s `theList`. It ends with the `mainListText` argument passed to both adapter constructors. Other files still need a look for any leftover `R.MenuIds` use, and I should check whether anything genuinely menu-related depended on it.

As for edge cases, none of the caching or null-check logic changes. `getIMSlidingDrawer` still re-attaches `imDrawerOpenListener` on every call. Click handlers are still bound only on first lookup. One subtle risk remains. If any name under `MenuIds` differs from what a layout actually declares, `R.id.<name>` will fail to compile, which is a useful signal. If the ID exists but in a different layout, `findViewById` will return null at runtime. Several getters call `setOnClickListener` right after the lookup, so a null would crash there. I will check that each ID exists in the layout each holder inflates, such as `contact_entry`, `contact_entry_new` and `helper_layout`.

The first test is a clean build against the standard `R`. Beyond that, I want an instrumentation check that inflates each row layout and confirms every holder getter returns a non-null view. This applies especially to getters that set listeners: the checkbox, avatar, status icon and inner relative. The same goes for the outgoing-message constructor, where `cancelButton.setTag` and `uploadButton.setTag` are called right after the lookups. Opening the terms, alert and helper activities should also show their views populated without errors.